The reply click handler fetches the keyboard service with a bare "input_method" string literal. This is easy to mistype and hides intent. It should use the framework's named service constant instead, so the lookup is checked at compile time. Behavior should stay exactly the same.

In ReplyClickListener's onClick, after placing the cursor just past the nickname prefix in the comment input, the code gets the InputMethodManager by calling getSystemService("input_method") on the input view's context. It then casts the result and calls showSoftInput on that same view. The literal happens to match the framework's value, so it works today. But a typo would compile and fail only at runtime, since getSystemService would return null and the cast-then-call would crash.

I'll swap in Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The value is identical, so nothing at runtime changes: the setSelection offset, the showSoftInput flags of 0 and the ID lookup that follows all stay the same. The comment about IDs being read from the list by stored position describes a separate concern, and I'm leaving it alone here. There's no new logic to test. At most, a check could confirm that tapping reply still brings up the keyboard on the input view.